The two login screens put the signed-in user's details into the preference file under a set of keys. The Google path in Login does it with a local map, and the OTP path in LoginOtpVerify uses a helper. Both places use vague names: the map is called `hashMap2`, and the helper is named only for its return type (`getStringStringHashMap`). Anyone reading either screen has to open the code to learn that this is the user-preferences payload. The names should say what the data is, and they should match across both screens. Login behaviour and the saved keys and values must stay exactly the same.

Today, after a successful OTP login, the response handler in LoginOtpVerify calls `getStringStringHashMap(response)`. That helper builds a HashMap of user fields from `response.body().getLoginDataPojo()`: USER_ID, USER_NAME, USER_EMAIL, USER_MOBILE, USER_STATUS, USER_ROLE, the first and last name, the country, the academic level and the area of research. The handler keeps the result in `hashMap2`, loops over its entries and passes each one to `preferenceFile.saveSingleData`. The Google path in Login builds the same kind of map inline, also named `hashMap2`, with the same keys except the last two, and saves it the same way.

The trouble is only in the names. `getStringStringHashMap` tells you the generic type and nothing about the contents. `hashMap2` suggests there is a `hashMap1` somewhere, which a reader may go looking for. The comments near both call sites already spell out that the two screens write the same preference keys, so the code should make that pairing easy to spot. I'll call the helper `getUserPrefs` and the variable `userPrefs`, and use `userPrefs` for the local map in Login as well.

I'm deliberately holding back from anything larger. The code invites moving the shared nine keys into one common builder used by both activities, with the OTP path adding its two extra keys. That is tempting, but it changes where the logic lives and how the two screens depend on each other, and that should be a separate, reviewable step. This change stays a pure rename, which carries almost no risk. I'm also not touching the key strings, including the odd casing in "USER_First_Name" and "USER_Last_NAME". Other code probably reads these keys back from the preference file, so changing the strings would orphan data already stored.

The helper is private and static, so the only caller I expect is the OTP response handler. I still need to search the project for any other reference to `getStringStringHashMap` before I delete the old name. The method's doc comment, which mentions keeping nulls, should still read correctly after the rename. The map is still filled the same way, so a null from the POJO still ends up as a value and reaches `saveSingleData` just as before.

Behaviour does not change, so there is nothing new to test. The existing checks should still pass: after an OTP login the preference file holds all eleven keys with the values from the response, and after a Google login it holds the nine shared keys. If I add a test, it should build a `Response<LoginPojo>` stub, pass it through the helper, and check the exact key set and values. That test would also be useful later if the two screens are merged onto one builder.